The click-log event and the image-viewer event use argument names that no longer fit how they are used. The click-log index is called `verticalIndex` even where it is sent from carousel headers and cards, and the image viewer's starting slot is called `startPosition`. We want neutral, consistent names: `index` for the logged position and `currentIndex` for the image shown first. Logging and viewer behaviour must not change.

Every UI model here, including OneColumnMultiApertureFrameThumbnailUserContentUiModel, builds `PostEvent.SendClickLogWithIndex` and passes the model's own `verticalIndex` (via `orZero`) as a named argument. Some call sites, such as the large thumbnail carousel header, put extra positional nulls before it, and rely on the named argument to leave the remaining trailing parameters at their defaults. `GoToImageViewer` gets the tapped `position` as `startPosition`. I am renaming these constructor parameters to `index` and `currentIndex`. Because every caller passes them by name, each call site has to be updated along with the event definitions. The compiler flags any call I miss, and I still need to check the files not covered here.

I am not adding a deprecated alias or a second constructor. That would leave two names for one value in the event type. The models' own `verticalIndex` property stays as it is, because it still describes the row position. Only the event argument gets the neutral name, and the value passed is unchanged. A test should check that the logged index still equals `verticalIndex`, or zero when it is null, and that the viewer opens at the tapped `position`.